In the comment-rendering code of SubjectArticleViewHolder, the inline icons for "查看图片" (view image) and video are built in two separate blocks. Both blocks name their drawable local `d6`. The name says nothing about what the variable holds and looks like an arbitrary number. This makes the span-building logic harder to read and review. I'd like the local variables in both branches to have a clear, descriptive name. Behaviour, icon sizing and span positions should stay exactly as they are now. This is a readability cleanup only.

The method builds a SpannableString for a comment. When `comment.getImages()` has text, it loads `R.drawable.lookphoto2` and sets its bounds to the minimum width and height each reduced by one dp through `DensityUtils.dp2px`. It wraps the drawable in a `DrawableSpan2` covering `imgAt + 1` to `imgAt + 3`, where `imgAt` is the last index of " IV 查看图片". When the comment has a video with a non-empty mp4 and image, it does the same with `R.drawable.lookvideo2`, spanning `result.length() - 7` to `result.length() - 5`. Both blocks store the drawable in a local called `d6`. The name is unclear and tells the reader nothing.

I'm renaming the local to `icon` in both blocks. That is what the drawable is: the icon inset into the text line, as the existing comment says. Each block declares its own variable inside its own `if` body, so the scopes don't overlap. Reusing the same name in both is legal and keeps the two branches visibly parallel.

I could also pull the repeated load-and-set-bounds code into a helper, since the two blocks differ only in the drawable resource and the span range. I'm not doing that here. The task is limited to naming, and a helper would widen the change and how much it needs reviewing. It remains a reasonable follow-up.

Nothing outside these two local scopes refers to `d6`, so no other code needs to change. The calls to `setBounds`, the `DrawableSpan2` constructor and the `ForegroundColorSpan` color `#1283FF` all stay the same, and so do the flags and indices. No test should need to change. If there is a rendering test, it should still confirm that the image and video icon spans land at the same offsets with the same bounds as before.